The face-insert and delete-icon handlers in the dynamic, class-speak and speech editing screens cast `mContent.getText()` to `Editable` every time they replace, insert or delete text. The casts are redundant and make these handlers noisy. They should go, leaving the behaviour exactly as it is. The same cleanup should apply in all three screens so they stay consistent.

In this activity the emoticon insert path and the delete-icon path each wrap `mContent.getText()` in an `(Editable)` cast before calling `replace`, `insert` or `delete`. On an EditText, `getText()` is already declared to return `Editable`, so the cast adds nothing. I'm assuming `mContent` is declared as an EditText or a subclass. I'll confirm that before dropping the casts. If it were a plain TextView, `getText()` returns `CharSequence`, and the call would no longer compile.

The edit is purely syntactic. The logic stays the same: clear the selection with an empty replace, re-read the collapsed cursor, insert the face text, and on delete either strip the whole emoticon name via `isDeletePng` or remove a single character or the selection. I'll do the same in ReviseClassSpeakActivity and ReviseAddSpeechActivity, where the code is the same pattern. Once the casts are gone, the `Editable` import in each file may become unused. I'll check for any other use before removing it. A quick manual check of inserting a face, deleting it, and deleting a selection will confirm nothing changed.